When a room is minimized through event 111133, the bubble remembers it as a 111131 minimize. Returning to the room or leaving it then treats it like a 111131 room, and the distinction between the two events is lost. Each minimize event should be remembered as itself.

In the event handler, 111131 and 111133 share one case branch. That branch stores the room id, casts the event data to EnterRoomResponse and sets the "minimize_audio_status" preference to 1. It also hard-codes event_code to 111131. Event 111132 already stores its own code. event_code is what the bubble tap and leaveRoom read to pick the live screen to return to, so a 111133 minimize is indistinguishable from a 111131 one. The fix is to assign event.getCode() in that branch, which yields 111131 or 111133 as appropriate. I keep the rest of the shared branch as it is. I also update the field's comment, which currently documents the collapse.

What still needs a look is every reader of event_code, including leaveRoom, the bubble click and any other switch or equality check. Any code that tests only for 111131 will now skip 111133 rooms, so each of those places probably needs a 111133 case too. A test should check that event_code is 111133 after that event and still 111131 and 111132 for the others. It should also check that leaving a 111133 room goes to the right screen.